Composables across the app get resource colors from `app.telnemex.ReferralRewardUtils.resolveColor`. They get drawable painters from `app.ui7.UiUtils.loadPainterResource`. Both homes are misleading. A referral-reward utility class has nothing to do with theming. A vaguely named "ui7" package gives no hint that it loads painters. Screens such as the car-wash content, the navigation bar, the claim progress slider and the prayer card end up depending on unrelated feature code just to read a color or an icon. These lookups should live somewhere clearly dedicated to resources, so that screens stop depending on referral code and readers can tell what each call is for.

Right now `CarWashContent` resolves every text and indicator color through `ReferralRewardUtils.resolveColor`, passing an integer resource id and the composer. The label uses 2131100564, the circular progress indicator uses 2131099843, and the title and subtitle both use 2131100562. The background image comes from `UiUtils.loadPainterResource(2131231441, 0, composerImpl)`. The same two helpers show up throughout the codebase. `NavBarContent` loads its bar icons through `UiUtils`. `ComposeLambda3` builds its ripple indication color and its checked or unchecked icon through them. `ClaimProgressSlider` uses them for the label color, the thumb border color and the drag-button painter. `PrayerCardContent` uses them for the title color.

The problem is where these helpers live. A generic "resource id to color" lookup sits in a referral-reward class under `app.telnemex`, and a generic painter loader sits in `app.ui7.UiUtils`. Every screen that only needs a color therefore imports referral code. That is a confusing dependency, and it would get in the way of moving or deleting the referral feature.

I'm moving both helpers into a small `resources` package, with `ColorResources.resolveColor` and `PainterResources.loadPainterResource`. The signatures stay exactly as they are: color id plus composer, and drawable id plus the extra int flag plus composer. That keeps every call site a pure rename.

I could simply leave the old entry points and add aliases. That would keep the misleading dependency alive and leave two spellings for the same thing. I could instead fold both into one combined resource class. Colors and painters are separate concerns, and they are already imported independently, so keeping them split matches how callers use them.

Behaviour must not change. Each call site keeps its exact resource ids, the `0` argument to the painter loader, and the surrounding composer bookkeeping. That bookkeeping includes the `X(...)` group keys and the `p(true)`/`p(false)` closing calls, which are order-sensitive, so I must not touch them. In `ComposeLambda3` the conditional id `this.checked ? 2131231085 : 2131231084` has to stay inside the moved call unchanged. In `ClaimProgressSlider` the color passed to `borderModifierWithColor` is a nested call, so I need to rename it without disturbing the argument order.

Beyond these files, I need to search the whole project for any remaining references to `ReferralRewardUtils.resolveColor` and `UiUtils.loadPainterResource`. Many more screens probably use them. Then I need to decide whether the old methods are removed entirely or whether other members of those classes still need to stay. `ReferralRewardUtils` may hold genuinely referral-specific logic that should remain where it is. I also need to check that no file ends up importing both the old and the new class.

For testing, the visual output should be identical. The most useful check is probably a screenshot or compose UI test on one of these screens. It should confirm that the resolved colors (for example the car-wash title and subtitle using the same color) and the loaded icons are unchanged after the move. A compile-level check that the old helper paths are no longer referenced from UI code would guard against the dependency creeping back.